Three helpers in FileSystemUtilities fail quietly or give wrong answers. Deleting a file that stays locked can end without deleting it and without an error, and an interrupt while waiting between tries is swallowed. Rewriting a file with line replacements keeps going after a write fails, leaving an output with missing lines and only a warning. Computing a relative path gives a wrong result when the base path goes deeper than the value's folders and every shared folder matches. Callers need a failed delete or rewrite to surface as an error, and need a correct relative path.

The delete retry loop sleeps between attempts. If that sleep is interrupted, it returns from the method, so the caller cannot tell the file still exists and the interrupt flag is lost. When the try count reaches maxTries it also returns, skipping whatever failure handling follows the loop. In the interrupt case I restore the interrupt status with Thread.currentThread().interrupt() and throw FailedToDeleteException with the file's name, so the caller sees the failure and still sees the interrupt. For the max-tries case I change the return to a continue, which hands control back to the loop. I expect the loop's own condition to end it there and the code after the loop to report the failure, but that path still needs a look to confirm it throws and does not stop silently.

In the replacement rewrite, lines pass through a stream and each one is written inside a forEach lambda. The lambda cannot throw a checked IOException, so today it only calls warnExc and moves on to the next line, and the output can end up short. I keep the warning, since callers may rely on that notification, and then throw an UncheckedIOException to stop the stream. Around the whole stream pipeline I catch UncheckedIOException and rethrow its cause, so the method fails with the original IOException and the try-with-resources still closes the output stream. Catching inside the lambda and setting a flag would also work, but it would keep iterating over the rest of the input for nothing.

For relative paths, the code walks the shared leading folders and only builds ".." elements when folderIndex != maxFolders, meaning the paths diverged early. If the base is a/b/c and the value is a/f.txt, every folder the value has matches, folderIndex reaches maxFolders, and no ".." is produced even though two are needed. I widen the condition to also cover numberOfBasePathFolders > numberOfValueFolders. In that case folderIndex can equal numberOfValueFolders, and calling subArray from folderIndex to numberOfValueFolders - 1 would give an inverted range. So I use an empty array for the value sub-folders when folderIndex is not below numberOfValueFolders. That example should then give ../../f.txt.

I need to check the edges. When the value is deeper than the base, or both have the same folders, the new condition adds nothing, so those cases behave as before. When both have the same depth but diverge, the old branch already ran.

Tests should cover three things. An interrupted delete should throw FailedToDeleteException and leave the thread interrupted. A write failure during the rewrite should surface as an IOException instead of a truncated file. Relative paths should be right for a base deeper than the value with all shared folders matching, for early divergence (base a/b, value a/c/f.txt gives ../c/f.txt), and for a value under the base.